When the payment options page receives an answer that asks for a popup, nothing appears, because the activity that hosts the page does not act on that request. The popup should show as the payment kit's alert sheet. It should not show when there is no popup or when the activity is already finishing. Users must see the message the server meant them to see.

PaymentsOptionsActivityV5 is a PaymentsBaseActivity that holds the payment options page. It has a header the page hides and a status bar helper, but it does not implement PaymentOptionsFragment.PopupListener. The page probably looks for that listener on its host, so a popup in the page's answer currently goes nowhere. I am making the activity implement the listener and overriding showPopup(Response.Popup?). I do not add a separate listener object. The page already expects its host to fill this role, and the activity owns supportFragmentManager. The popup shows as an AlertBoxType2Fragment with the tag "AlertBoxType2Fragment".

There are two edge cases. The popup can be null, and the activity can be finishing. In either case I skip the show, so a transaction is never committed on a dying activity. I build the fragment without passing the popup's content. I still need to check whether AlertBoxType2Fragment gets its data some other way, or whether it needs arguments before it shows anything useful. A test should check that a non-null popup adds one fragment under that tag. It should also check that a null popup, or a finishing activity, adds none.